On the vendors summary screen, if I leave the screen and come back, the first category I pick afterwards does nothing: the amount stays at the old value, and only a second pick refreshes it. On first opening, picking works. A pick made after returning should update the totals straight away, as it does on first opening.

SummaryActivity uses the isResume flag to ignore one onItemSelected callback, because onResume has already called update(). The spinner reports its initial selection only once, at its first layout. But onResume sets isResume back to true after update() on every resume. After a pause, stop, restart and resume, the spinner is already laid out and reports nothing, so the flag stays armed. The user's next real pick is then swallowed. The fix is to stop resetting the flag in onResume. That way only the initial layout callback is skipped, which matches the comments I'm rewriting. I also want to make the `context` field an instance field instead of static. A static reference can keep an old activity alive and point at the wrong instance after recreation.

The test drives a controller through setup and a full return cycle. It then sets the spinner to its last category with the real-selection behaviour switched on through the robolectric.useRealSpinnerSelection property, so the pick is reported once at the next layout. It lays the screen out and asserts that vendors_summary_amount reads "50 $". The property is cleared in a finally block so other tests are not affected.